The global that decides which perk icon the score HUD shows is named `lives`. It has nothing to do with lives: it holds the region index of the most recently built perk. The PerkSprite constructor's parameters (`lives`, `cluster`, `cc`, `count`, `perksPerCluster`) are just as unclear. Please rename these so the code says what they mean, with no change in behavior.

Right now PerkSprite writes its region index into `GameState.lives`. The MonkeyActor HUD then reads that value to index `GameAssets.perkRegions` and `perkNames` when it builds `scoreIcon`. The old comment there even refers to `characterIcons` and `characterIconNames`, which are not the arrays being indexed. Anyone reading `lives` would expect a player life count, so it invites misuse. I'm renaming the field to `lastPerkIndex`, because that describes the global write: the perk built last decides the icon of a new HUD. The constructor parameters become `perkIndex`, `isRowPerk`, `placeInRow`, `stepX` and `stepY`.

This is only a rename. The `perkTypeFor` balloon check, the position math and the `lastPerkFromLeft` handling keep the same logic. The comments get updated to use the new names and the correct arrays. I still need to search the project for any other readers or writers of `GameState.lives` and update them too, or the build breaks. A quick test should confirm the HUD icon still matches the last constructed perk.